The category test suite covers the category tab (job 16) and the all-brands screen (job 18), but nothing checks job 17: opening a popular brand and seeing its product listing. A regression there, such as a wrong model count, missing prices, or a filter from the filtering screen that has no effect once it comes back to the listing, would go unnoticed. I want a test that opens a popular brand from the category tab and confirms the brand name, total count and prices. It should then apply a cash-on-delivery filter through the real filter screen and confirm that the listing narrows.

CategoryTest currently logs in, switches to the category tab and checks what the tab shows, plus the all-brands screen. It never drives a brand's own listing. The listing opens the filtering screen for a result, and the filtering screen hands back its choices in an intent. In Robolectric an intent passed between activities in the same process keeps the very same extras objects. A bug where the listing and the filter share a mutable filter object would then pass the test even though it fails on a device. That is why the hand-off in both directions has to go through a parcel round-trip. The helper Screens.sent does this, and it sets the extras class loader so custom parcelables unmarshal.

I add one test, popularBrandListsAndCountsItsModelsAndAFilterNarrowsThem. It opens the category tab and waits until listPopularBrand has a view holder at adapter position 2, then clicks it. It starts the activity that the main screen launched and settles until "Total Produk : 2", "Rp125.000" and "Rp89.000" appear. It then asserts "Dapur Bunda" as well. Per the fixture, that brand has a pan at Rp125.000 with cash on delivery and jars at Rp89.000. Position 2 is a fixture assumption, so if the popular-brand order changes, the test has to change with it.

For the filter, I click frameFiltering and take nextStartedActivityForResult from the shadow. I start FilteringActivity from a marshalled copy of that intent, not the original. Before touching any controls I wait until spinnerCategory has an adapter, because the screen probably loads its categories asynchronously and checking too early could be undone by that load. I tick checkCOD and press btnApply. Then I feed the filter's result intent, marshalled again, back through receiveResult with RESULT_OK. Using the request's intent in receiveResult lets the shadow match the pending request.

The final assertion pins the narrowing. The listing must show "Total Produk : 1" and "Rp125.000", and "Rp89.000" must be gone. I settle on the count and on the absence of the jar's price together, so a partially refreshed list cannot slip through. Screens.tree goes in each failure message so a mismatch prints the view hierarchy. The class doc comment changes to name jobs 16, 17 and 18. The new imports are Activity, CheckBox, Spinner, FilteringActivity and shadowOf.